The event-logging helper calls the map of event parameters by a name that says nothing about what it holds. The same name appears in every logging method, in the shared builder of base parameters and as the argument of the repacking helper. A few nearby names have the same problem: a flag named as if it falls back to English when it really returns whichever language version comes first, and a vague name for the normalised language code. These names should say what the values are, so the code is easier to read and review. Logged keys and values must not change.

Each public method in EventLogHelper starts by calling podstawoweParametry(ctx). That call returns a HashMap holding Jezyk, TypUzytkownika and, when a user id exists, UserId. The method then adds its own keys such as KOD_PRODUKTU, NAZWA, NAZWA_INSPIRACJI, FILTR or ID_CELU. In every one of these methods the map is named painlessMap. The same name is used inside podstawoweParametry and as the argument of przepakujeParametry, which copies the entries into a Map<String, Object>. The name is unclear and tells a reader nothing. Since these maps are the event parameters, I am calling the local params throughout.

przepakujeParametry needs more care. Its body already declares a local Map<String, Object> called params for the copy. If I also renamed the argument to params, Java would reject it as a duplicate variable in the same scope. I could rename that local to something else, but it is the returned value and reads well as it is. So I keep the local as params and call the incoming String map parametry, which also matches the Polish naming of the method. The loop then reads from parametry and writes into params, which makes the direction of the copy clear.

I considered a shared constant or a small wrapper class for the parameter map, since so many methods repeat the same put calls. That would change structure, though, and the task is only about readability. I am keeping it to a pure rename. The keys, their order of insertion, the TextUtils.isEmpty guard before ID_CELU and the null check around UserId all stay exactly as they are. The existing comments still apply word for word. Methods that only build the base map and add nothing, such as wlaczenieKartAktualnosci, czyszczenieFiltraInspiracji, shareAvikoPRO and wlaczenieSkaneraKodow, keep that shape; only the variable name changes.

The same cleanup applies to other files. In Product.getVersion, the flag useEnIfNotFound implies an English fallback. The code actually returns whatever getLangVersions().iterator().next() yields, and the comment next to it already says that is not necessarily English. Renaming the flag to useFirstIfNotFound, in the Javadoc @param as well, makes the name match the behaviour. In AvikoPodSegmentRynku.getName and AvikoInneFiltry.getName, the lower-cased prefix before "_" is held in lang2, and I am calling it language. The chain of comparisons, including "da" mapping to English, "cs" or "cz" mapping to Czech and the "?NAME?" fallback, stays untouched. Other enums with the same getName body probably use lang2 too, and I should check them and keep them consistent. Callers pass the boolean by position, so renaming the parameter does not affect them.

Edge cases barely apply, because nothing executes differently. The one risk is a missed occurrence. A leftover painlessMap reference would not compile, so the compiler catches it. In przepakujeParametry, swapping the two names by mistake would either fail type-checking or copy the map into itself. I am reading that method carefully rather than relying on search and replace.

A test should confirm that behaviour is identical. For podstawoweParametry, it should check that Jezyk and TypUzytkownika are always present and that UserId appears as a string only when an id exists. For klikniecieNaZobaczWAktualnosci, it should check that ID_CELU is absent when the link target is empty. For przejscieDoProduktuZInspiracji, it should check that both NAZWA_INSPIRACJI and NAZWA_PRODUKTU survive. przepakujeParametry should return a map with the same entries as its input. getVersion should still return the first available version when the flag is true, and null when the flag is false and the language is missing.